When the coroutine running `cupStickerBytes` is cancelled, the cancellation is swallowed and the function quietly returns null as if unwarping had failed. Cancellation should propagate to the caller so callers stop work promptly and do not act on a bogus null result.

Right now `cupStickerBytes` wraps both paths in `catch (_: Throwable)`: the `onUnwarp` callback path and the fallback engine call that gets `chosenAlignment` and `chosenUseNeural`. Either catch turns any throwable into a null result. Since it is a suspend function and the callback is probably suspending, a cancelled scope throws `CancellationException` out of these calls. The broad catch eats it, so the coroutine keeps going and hands back null. That breaks structured concurrency and makes a cancel look like a failed unwarp.

I'll put a `catch (e: CancellationException)` that rethrows ahead of each Throwable catch. That keeps the documented behaviour: any other error from the callback still yields null, and the app engine is still not tried afterwards. The other option is to narrow the catch to Exception, but that still traps cancellation, so an explicit rethrow is clearer. I'll import the kotlin.coroutines.cancellation alias. A test should cancel while inside `onUnwarp` and assert the exception propagates, and also check that an ordinary exception still returns null.